Request codes for launching activities for a result are bare numbers like 212, 223 and 251, scattered across the company and job screens. The same number serves different screens and is easy to mistype. I want one shared set of named request codes used by every launcher and handler, so that a reload after editing still fires.

Right now EditCompanyActivity's launcher passes the literal 223 to startGoActivity. CreateJobActivity passes 223 too, from both its activity and fragment paths. CompanyDetailActivity reloads the company when it gets RESULT_OK for 223 or 251, and PostJobManagerActivity reloads its job list for 212 or 223. So one number stands for both "edit company" and "create job", and nothing in the code says which one a handler means. The link between a launcher and its handler lives only in comments, and those have to be kept in sync by hand.

I'll have the launcher use ActivityForResult.EDIT_COMPANY from the shared content package. The other screens will use JOB_EDIT, JOB_DETAIL and CREATE_JOB in the same way. I'm not keeping local constants in each activity, because the codes cross activity boundaries. Separate names are the point, but I still need to check the numeric values in ActivityForResult. If EDIT_COMPANY and CREATE_JOB no longer share a value, PostJobManagerActivity's check, which names CREATE_JOB but not EDIT_COMPANY, may stop reloading after a company edit. The switch in CompanyDetailActivity also needs distinct constant values, or it won't compile. A test should confirm that saving an edited company still triggers loadCompanyDetail.